The overrides of the shared onGet/onProcess callbacks name their parameters differently in every screen: action, method, data, args here, and things like totalPage/page, url/tag, seq/category or id/status elsewhere. Readers are misled about what the values mean. Every override should use one consistent set of parameter names.

In this album fragment, onGet takes (action, method, data, args) and onProcess takes (action, method, args). The first value is the action id that picks between loading the album (1), adding photos (2) and deleting one picture (3). "method" doesn't say what the second int is. Other fragments and dialogs call the same two ints callbackType/cmdid, fromType/loadType, totalPage/page, url/tag and so on, and several of these read as if they meant something they don't. I'll standardise on action, loadType, result and params, matching names like the ones SayHiDialog already half-uses.

This is a rename only. Every body reference follows it, including the cast of result to OnlineAlbumListInfo, params[1] as the delete position, and the comment that mentions that index. In onProcess the varargs stays args, because the body already declares a local ArrayList called params, so renaming it would clash. Behaviour doesn't change. The existing flows (load, add-then-reload via loadData(1, 2), delete-at-position) are enough to check, and compiling every override confirms each body's references follow the rename, though not that every override was renamed.